Two waits in the weather toolbox tests are stretched to 60 seconds, with comments blaming slow off-main-thread work: the fishing-index hours (seven table lookups an hour for 15 days) and the nearby-port measuring that shares the database. That slowness should no longer be tolerated. The tests should use the normal wait, so a slowdown fails the test instead of being quietly absorbed.

Right now the fishing-index check calls waitFor(60) until a RecyclerView with id rv whose first model is a RequestParams shows up. openNearbyPort likewise waits 60 seconds for the row with the port's name in rv_port. Each has a comment blaming this background work, and the waitFor doc says such work runs several times slower late in a full CI run. These long timeouts exist only to absorb that slowness. I expect the hours and the per-point measuring are now cheap enough to finish within waitFor's default of 15 seconds, though I should confirm that before relying on it.

So I'm dropping the 60 and both comments, and shortening the waitFor doc to describe only what it does. I'm not adding a larger default or a separate slow variant. Keeping 15 seconds everywhere means a regression in those computations shows up as a failure. The assertions after each wait stay as they are: 24 hours formatted "%02d" from 00 to 23, then clicking the port row and building TidePointDetailActivity. They still guard the behaviour. If the full suite turns flaky on these waits, the fix belongs in the computation, not in a longer timeout.